Search in contacts, the phonebook, favorites and call history only matches when the text is a full match. Typing part of a name, such as "aro" for "Carol", finds nothing. Users expect any substring of a name or number to match. The search should work that way everywhere.

Right now queryContacts and queryPhonebookContacts in PhoneBookRepositoryImpl pass the raw query straight to phoneBookDao. The DAO queries probably use LIKE with a bound parameter. Without wildcards, LIKE only matches the whole string, apart from case for ASCII. So a partial name returns nothing. I could wrap the parameter in '%' || :query || '%' inside each SQL statement. Instead I build "%$query%" at the repository layer, the same way as favorites and call logs, so every search entry point follows one convention. One edge case: an empty query becomes "%%", which matches every row. That matches the history test, which expects the full list back after the field is cleared. Literal % or _ typed by the user would act as wildcards, and I accept that.

The same fix has to go into queryFavorite and queryCallLogs. While I'm in the call log code, the missed-calls query needs a look. The seen = 0 filter moves out of getMissedCalls in the DAO and into a map in the repository, so the badge still counts only unseen missed calls. The history test should search for a substring like "aro" and expect only Carol. Clearing the search should bring back all three rows.